On the history screen, the received and sent parcel lists share one page counter. If a response for one tab arrives after the user has switched to the other tab, it advances the counter for the tab now shown. That tab's pagination then skips pages or gets out of order. Each tab's paging should advance only for the tab being viewed.

The state keeps one `page` field and one `canPaginate` flag. Both the received-parcels loader and the sent-parcels loader reduce with `page = state.page + 1` whenever their response succeeds. Suppose a request for received parcels is still in flight when the user switches to `HistoryTab.SENT_PARCELS`. When it lands, it bumps the page the sent tab will request next. The same happens the other way round. The reduce block reads the current state at apply time, so `state.selectedTab` already reflects the switch. The simplest guard is to increment `page` only when `state.selectedTab` matches the tab that loaded the data.

Splitting the state into a page counter per tab would be cleaner. It would also touch the reset logic and every reader of `page`, which probably lives elsewhere in this class and needs a look. This change keeps the list merge unconditional, so the stale tab's items still land in their own list. `canPaginate` is still overwritten by whichever response arrives last, so it should be checked whether that also needs the same guard.

A test should start a received load, switch the selected tab to sent before the load completes, and then assert that `page` is unchanged while `receivedParcels` still holds the new items.